When a cashier fills in a prescription (resep) in the sales screen and saves it, the sheet closes but none of the prescribed items end up in the cart. Right now the save path only reads stock and the system date for each line and then throws the result away, while blocking the UI thread as it does so. What should happen is that every prescribed line is added to the current sale at the quantity being served, with a clear notice for any item code that can't be found. Without this, prescriptions can't actually be sold through the POS.

Today resepDetailsSelected takes the PenjualanState and wraps a loop in runBlocking. For each ResepDetailSelected it looks up the SECOND and PREMIERE stock rows for the selected branch, collects sessionManager.tglSistem.first() again for every detail, and passes all of this to BobotType.getAvailableStock. The result goes into stockAvail and is never used. Only after the loop does it close the sheet. Nothing reaches the cart because the loop never tries to add a line to it. On top of that, the call comes from ResepForm's onSave, so the UI thread waits on tglSistem once per line.

The cart already has a working path in PenjualanViewModel: selectBarang, then quantity input, then addItemToCart. That path builds the JualDetailModel line with variant, unit and location. I'd rather reuse it than build lines here in the UI file, so I'm adding addResepDetails on the view model. It resolves each kodeBarang through the barang repository at state.selectedLokasi. When a code is unknown it sends a Danger toast and skips that line. It clears the variant and unit selectors so they don't pop up partway through a batch, and it sets qtyInput from d.qty. The helper and PenjualanResepSheet then take the viewModel in place of the state. The call site in onSave passes it along, and the unused stock calculation goes away. sessionManager stays in the signature for now. An empty list still just closes the sheet.

Tests should check three things. Saving a prescription with two known codes adds two cart lines with the served quantities and the active location. An unknown code produces the "tidak ditemukan" notice while the other lines still get added. The sheet closes in every case. Stock availability is no longer checked on this path, which probably deserves a follow-up.